The null-safe string helper in the applib util package is still named StringUtils2, which suggests a throwaway or duplicate class. Callers across the codebase, including the image URL response handler, should use the plainly named StringUtils utility instead, so there is one consistent name for these helpers.

ImageUrlResponseHandler imports com.drarinor.applib.util.StringUtils2 and calls toSafeString on the imageUrl value it pulls from the response map. The same helper is used in many other places: the car and app network managers, the home ad API, the household DAO, the web-view popup adapter, the item-list update runnable, the JS command handler and the pass activity. The "2" suffix carries no meaning. I am moving everything onto StringUtils in the same package. I am not adding an alias or a deprecated forwarder, because that would leave two names in place for the same thing.

Every caller has to switch in the same change, or the build breaks. The StringUtils class itself must expose toSafeString with an Object parameter and behave the same way, so a null or missing imageUrl still comes back as a safe string. I still need to check that. A unit test should confirm that toSafeString returns the expected string for null and for non-null input, so that callers like this handler keep passing the same value to the callback.